Refreshing the backup list tab misbehaves. After the first load, a refresh no longer shows the top Applications root node. A pass still running from the previous load can keep adding its rows, so entries repeat. When the package size query reports failure, the size is never sensibly delivered, and a size written on the callback thread may not be seen by the loader. Every refresh should produce one clean list: the root node first, each application once, and a usable size even when the query fails.

In this activity, onGetListBackgroundTask adds the root node only while rootOnly is true and then clears the flag. The refresh method resets listIsComplete, portionStartNum and displays, but it never sets rootOnly again, so later loads drop the root. It also leaves any running taskThread alone. That pass can still finish its portion and chain another one into the fresh list. The base class is changing alongside this: it now clears displays and cancels the task on refresh, appends each portion on the UI thread in onPostExecute, and ends the list when a pass fails. A cancelled AsyncTask skips onPostExecute, so cancel(false) is enough to keep a stale pass from adding rows or starting another pass. I mirror the same reset here, since this class has its own refresh path with its own adapter.

The size lookup sets currentPackageSize to -1, meaning "not delivered yet", and the binder callback overwrites it. The callback runs on another thread, so the field needs to be volatile for the background loader to see the write. The callback also reads pStats without checking succeeded. On failure it should write 0 instead. That value is still non-negative, so whatever waits for a value other than -1 probably finishes rather than waiting on a result that never comes. I update the comments to match.

A test should refresh while a load is still running and check that the root row appears exactly once, first, with no duplicate applications. It should also check that a failed size query yields 0 and does not stall the list.